The parcel adapter for EffectClass reaches straight into the internals of IdentityCollection. It reads and grows a raw list field named `a`, compares entries against a static marker `b`, and calls an unclear method `c`. Nobody can tell what these do without opening the collection itself, and any change to its layout would quietly break serialization of effects. The same pattern appears in the AudioClass adapter. I want EffectClass to be written to and read from a Parcel only through IdentityCollection's named, public operations. Behaviour must stay the same, including the error raised on an instance loop.

Today `write` looks up an existing identity with `identityCollection.a(effectClass)`. If the result is -1, it computes the new identity as `a.size()`, appends the object to the list `a`, and then writes the fields. `read` treats any identity below `a.size()` as already known. It throws ParcelerRuntimeException if the stored slot equals `IdentityCollection.b`, and otherwise casts the stored object to EffectClass. For a new identity it appends `b` as a placeholder, takes `size() - 1` as its index, and stores the fresh instance there through `c`. After filling the fields it stores the instance again under the identity read from the parcel.

The underlying problem is that this adapter knows how the collection is built: a list, a sentinel, and the meaning of list indices. I want to talk to the collection through its named API instead. That means `getKey` for the lookup and `put(Object)` to register an object and get its new identity. On reading, it means `containsKey`, `isReserved` and `get` in place of the raw comparisons and the cast, then `reserve` to take a placeholder slot, and `put(index, value)` to fill it.

I could have kept the field access and only renamed the fields, but that still ties every generated adapter to one storage layout. I also considered wrapping the access in a helper local to this adapter. That would leave AudioClass and any other adapters doing it differently, so I am converting both the same way.

Edge cases to keep intact are the two puts, one at the reserved index and one at the parcel's identity, which normally coincide. The loop check also has to keep firing when a reserved slot is met again. I still need to confirm that `get` is generic, so that dropping the cast compiles, and that `put(Object)` returns the index the old `size()` logic produced. A test should round-trip an EffectClass through a Parcel and compare every field. It should also write the same instance twice and check that the second entry comes back as a back-reference to the same object.